In the ResultsView script, the local variable that holds the "_0-0034_25Axel_1_Left" spatial is named `okBangleLeft`. That name has nothing to do with the part it refers to, so the fade-out setup is hard to read. It should carry a name that matches the axel part. Behaviour must not change.

The code looks up "_0-0034_25Axel_1_Left" from scenenNode and stores it in a Spatial called `okBangleLeft`. Later that variable is passed to a ScriptedTransform through setSpatial, the transform's alpha is set to go from 1 to 0, and both are handed to addTransform. The name does not describe the object, which makes the transform block harder to follow next to well-named neighbours such as `coupling` and `bracket_LDM`. I will rename it to `axelLeft` so it matches the node name it comes from.

The variable is local, so the rename only touches its declaration and the two uses in the fade transform. No other file refers to it. The lookup string, the alpha values and the call order stay exactly as they are, so nothing changes at runtime. The preceding bare call for "_0-0034_25Axel_1", whose result is discarded, is odd, but I leave it alone. No new test is needed beyond confirming that the code compiles and the axel still fades out as before.